The pop-up windows decide what a user may do by checking raw numbers such as bDataState == 2. Readers cannot tell what 2 means, and a typo slips through silently. The checks should read as named states, with the same behaviour as today.

Right now isLocalMain in SwitchScreenPopWindows returns true only when MainMeetingActivity.instance.localUserInfo is non-null and its bDataState equals 2. The other pop-up windows make the same kind of checks with bare numbers. SharePopWindow compares bDataState to 2. AttendeePopWindow compares the audio channel bState to 1 and 2, and bDataState to 1. MorePopWindow compares bUserRight to 1, 2 and 3. The meaning of these values lives only in comments, if anywhere. I want each comparison to use the named constants on RoomUserInfo and AudioChannel, such as RoomUserInfo.STATE_DONE. A local copy of the number in each window would let the copies drift apart.

For this file that means importing RoomUserInfo and swapping 2 for STATE_DONE. The null guard on localUserInfo stays in place. Behaviour only stays the same if STATE_DONE really equals 2, so I need to check that constant's value. A simple test should pin that down: isLocalMain is true at state 2, false at any other state, and false when localUserInfo is null.